When the verification code is sent, the sign-in screen does not cleanly switch to code entry. The spinner and sign-in button can end up in the wrong state, so users may not see a usable "Verify" step. Once the code goes out, the screen should show only the code fields, with the button labelled "Verify" and ready to use.

In the code-sent callback I store `verificationId` and `resendToken`, hide `grpNumber`, show `grpCode` and set the button text to "Verify". Nothing else changes there. Sending the number shows the progress bar and hides the number group, so the bar probably stays visible after the code arrives. The button's visibility is also never restored in this callback. The screen is left half in the sending state.

Instead of adding more visibility lines to this callback, I want one routine, `showCodeInput()`, that puts the whole code-entry state in place: code group visible, number group and progress bar gone, sign-in button visible. A single place keeps this from drifting when the timer or "edit number" resets the screen. Any other path that reaches this state probably needs to call it too, and that still needs a look. `CollectionUtils` is also imported; its use is unclear and may be unneeded. A test should send a number and then check all five things together: the two groups, the progress bar, the button's visibility and its "Verify" text.